The real-person verification activity is hard to read because its locals and constants have misleading or misspelled names. The cert-token URL constant is called as if it were a test upload. The device identifier is spelled "smei". The handle in the error callback is named after face identity. Liveness variables have typos such as "livenresule", "reusult" and "faileresult". The result check compares against a bare -1. I want these names and the magic number cleaned up so the code says what it does. Behaviour must stay exactly the same. This is a readability pass to make future maintenance of the verification flow less error-prone.

In RealManActivity the flow is as follows. requestCertToken reads the device id from TelephonyManager and puts it in a "hardWareId" header. It posts to a fixed gettoken URL and parses the JSON reply. If resultCode is "0" it reads "error_msg" and calls failed. Otherwise it pulls "cert_token" out of the "gaAuthResult" object and builds the auth request. onActivityResult checks resultCode against -1. For PAGE_INTO_LIVENESS it parses the "result" extra and compares its "resultcode" to R.string.verify_success. It then either uploads the best face image or forwards the raw result to ResultActivity. In the onError callback the handle is fetched from G4BIDSCore.getHandle(mRequstCode) and told about the error.

Nothing here is broken in behaviour. The problem is that the names actively mislead. TESTUPLOAD holds the token endpoint, not an upload URL. smei is a typo of imei. faceIdentityHandle is cast to RealManVerifyHandle. data holds an error message. object is the gaAuthResult node. jsonObject1, reusult, livenresule and faileresult are just noise. The literal -1 is Activity.RESULT_OK, and the code should say so because the activity already extends an Activity subclass through BaseActivity.

So I rename in place and keep every string key, URL, header name and comparison untouched. The constant becomes GET_TOKEN_URL and stays local to the method. I could promote it to a class-level static field. That would change the method's shape for no gain here, so I keep it minimal. In onActivityResult I can reuse the name jsonObject for the parsed liveness result, because nothing in that scope already uses it. The liveness resultcode local becomes resultcode to match the JSON key. I leave cert_token and the mRequstCode field alone. cert_token already matches its JSON key. Renaming the field would reach beyond this method and probably into other code that uses it, which I'd need to check first.

Some things look questionable, but I am not changing them in this pass. These are comparing a JSON int against a resource id, treating resultCode "0" as failure, and reading data.getStringExtra("result") a second time in the failure branch. Any of them would change behaviour, and this task is purely about naming. The two reads of the "result" extra return the same value, so renaming failResult changes nothing. Replacing -1 with RESULT_OK is exactly equivalent.

Since the change is local variable and constant renames plus one named constant substitution, nothing outside the touched methods should need edits. Inner anonymous classes capture GET_TOKEN_URL and map, which stay final or effectively final as before. The build itself is the main check: any missed reference to an old name fails compilation.

For testing, the behaviour to pin down is unchanged. A test should confirm three things about the token request. It still goes to the same URL. It sends the device id under "hardWareId", with an empty string when the id is null. A resultCode of "0" still routes the error_msg to failed. For onActivityResult, a RESULT_OK liveness return with a matching resultcode should still start the comparison path. A non-matching one should still pass the raw result string to ResultActivity and finish.